Some names in the content pages are hard to read. The shared text-to-speech engine on MainActivity is called `t1`, and every content page refers to it by that name. The intent that PhrasesActivity and QuotesActivity read their topic from is held in a local called `get`. PhrasesActivity's fab-tint helper keeps a colour resource in a variable called `drawable`. Other short names like these appear elsewhere. Please give them descriptive names so the pages are easier to follow and maintain. Speaking, page loading and fab tinting should behave exactly as they do now.

PhrasesActivity reaches for the static `MainActivity.t1` whenever the speak button is pressed and the text field is not empty. It calls the four-argument `speak` from Lollipop on and the three-argument form before that, both with `QUEUE_FLUSH`. It then reads the "SUBJECT" extra through a local named `get`, which looks like a method call at first glance. In `SetColorBackgrounFab` it picks a colour resource from `stylecss` into a variable called `drawable`, even though the value is an `R.color` id passed to `ContextCompat.getColor`. None of this is wrong. The names simply mislead or say nothing.

The field rename is the one with reach. `t1` is a public static on MainActivity, so renaming it to `textToSpeech` means updating MainActivity's declaration, the `onInit` callback that calls `setLanguage`, and every caller. Those callers are QuotesActivity, StatusActivity, this file, and the ContentPagesTest that wraps the engine with `shadowOf`. I should also search the project for any other `MainActivity.t1` use I might miss. I'll update the comment above the speak branch here too, so it names the new field. The local renames stay inside their methods: `get` becomes `intent` here and in QuotesActivity, and `drawable` becomes `color`. While I'm at it, StatusActivity's `fab2` becomes `fab_style` to match this file, and the adapters' `wp` loop variables become `item`.

I'm not renaming `SetColorBackgrounFab` or `Decryptfile`. Those are method names with their own callers, and keeping this to variables and the one field keeps the work mechanical and easy to review.

Behaviour must not change. The empty-text guard, the SDK branch, the fallback to `R.color.dark` for unknown styles, and the "SUBJECT"/"TOPIC" extra keys all stay the same. The existing ContentPagesTest already pins what matters. It checks that pressing the button with empty text speaks nothing, and that "good morning" becomes the last spoken text on each of the three pages. Once it refers to `MainActivity.textToSpeech`, it should pass unchanged. A compile across the project will catch any stale `t1` reference.